The client proxies define a separate request payload class and response parser for almost every method, even when methods take exactly the same parameters or return the same type. In M2, for example, files, videos and images all take a channel and a BatchInfo and return a Batch of ChannelInfoAttachment, and several unread-count methods all return TotalUnread, yet each has its own copy. This bloats the client and makes the proxies harder to maintain. Methods that share a request shape or a result type should share one payload or parser, with no change to what is sent or received.

Right now each proxy method in M2Proxy builds its own payload and passes its own parser to makeCallNotNull. files uses FilesPayload and FilesParser. videos uses VideosPayload and VideosParser. getTotalUnread, getTotalUnreadMentions and totalUnreadMentions each have their own parser, even though all three return TotalUnread. Each pair is probably a structural copy of the others. Nothing is broken at runtime, but the duplication adds classes with no benefit.

Payloads and parsers have different reuse rules. A parser depends only on the return type, so all three unread methods can use one TotalUnreadParser. Naming parsers after the type they parse, not the method, makes that clear, and the same applies in CodeViewServiceProxy, where getBranchesCountParser becomes BranchesCountParser. A payload depends on the parameter list. files and videos have the same arguments as images, and all three pass `this` first, so they can reuse ImagesPayload with ImagesParser. getTotalUnreadMentions matches getTotalUnread exactly (a channel String and a nullable JodaDateTime), so it reuses GetTotalUnreadPayload. totalUnreadMentions takes a KDateTime and also passes `this`, so its parameter types differ. Its TotalUnreadMentionsPayload has to stay, and only its parser is shared. Merging payloads across different date types would be wrong even where the names look alike.

The service and method name strings given to makeCallNotNull stay the same, so the server still sees "files", "videos" and "getTotalUnreadMentions". What I need to check is that the shared payloads serialize to the same JSON field names as the classes they replace. If FilesPayload or VideosPayload used different keys than ImagesPayload, requests would silently change. I expect they match, but I'll confirm. After the swap, the old payload and parser classes should become unused and can be deleted in their own files. Any other proxies that refer to parsers by method name need the same renaming.

Tests should check that files, videos and getTotalUnreadMentions send the same request bodies as before. They should also check that TotalUnread and batch responses still parse into the same objects for every method that now shares a parser.